The font-size controls and the speech-recognition code identify their handler messages by bare integers. The touch listeners send and remove message 5 to grow the text and message 6 to shrink it, and the voice handler checks for message 6 to mean a recognition result. Someone reading either place cannot tell what a number means, and the same 6 means two unrelated things. I want every message id used here to have a readable name, shared by the sending and receiving sides, while the font-size and recognition behaviour stays exactly as it is.

Today the plus touch listener sends message 5 on ACTION_DOWN and returns true, so it still receives UP and CANCEL. On UP or CANCEL it removes any queued 5. The minus listener does the same with 6. changFontSize switches on the message's what value. Case 5 adds 0.2 to odCodeControl's text size. Case 6 shrinks the size and has the floor check for sizes below 5. Any other value only refreshes the label. Nothing ties the sender to the receiver except the same literal typed in three places, and the comments repeat "message 5" and "message 6".

The fix is to give the two ids names and use them everywhere: FONT_SIZE_PLUS and FONT_SIZE_MINUS in the listeners, in the switch cases and in the comments. The switch cases need compile-time constants, so these must be static final ints, and the fragment has to be able to see them. They probably belong in DCodeControlFragment or wherever the handler that calls changFontSize is defined, and that still needs a look. I keep the values at 5 and 6. Some other code may post these ids or route them into changFontSize, and changing a number here alone could break that silently.

On the voice side, MessageStatusRecogListener already has a private RESULT = 6. VoiceManager's handler compares msg.what against a literal 6 because it cannot reach that constant. I make RESULT public and have VoiceManager use it, and I fix the class comment to say RESULT. Both font-size-minus and recognition result use 6. That only matters if they reach the same handler, which I believe they do not, but the names now make any overlap easy to spot.

Further files change along with this. Any other place that sends or checks these literals should get the same treatment, which needs a search. A test should confirm that a DOWN on plus grows the size by 0.2 and a DOWN on minus shrinks it. UP or CANCEL must stop the change, and the floor must still stop shrinking just below 5. An unrecognised what value should still only refresh the label, and a recognition result should still reach VoiceManager's listener.